When the category tabs refresh while a goods page is still loading, the old page gets replaced, and its pending network result can crash the app when it tries to touch a swipe layout that no longer exists. Separately, "load more" stops too early whenever a page returns fewer than 20 items, even though more may exist. Late results for a replaced page should be ignored, and paging should end only on an empty page.

In PickEventDispatcher, both the success and error callbacks of the goods request call view.getSwipeLayout().setRefreshing(false) unconditionally. The comment I'm adding records the cause: after a category-tab refresh, this page has already been replaced by a new one, so getSwipeLayout() probably comes back null, and the stale callback throws. I'll bail out early in both callbacks when the swipe layout is null. Unsubscribing on teardown might be cleaner, but that touches lifecycle code outside this class. A null check at the point of use is local and covers both paths. CategoryPresenterImpl has the same pattern and needs the same guard.

Paging uses adapter.setPageSize(list.size() < 20 ? 15 : 3), which assumes the server always fills pages of 20. I'll treat only an empty list as "no more": list.size() > 0 gives 3, otherwise 15. Tests should cover a null swipe layout in both callbacks (no crash, no showError), a short but non-empty page that still allows loading more, and an empty page that ends paging.